When Android re-creates the "Change Profile Pic" dialog, for example after a configuration change or after the process is restored, the app fails because the dialog has no usable no-argument constructor. After re-creation the dialog should still open and act for the profile page, so that removing the picture still clears the user's icon.

Today ChangeProfilePicDialog takes the ProfileFrag through its primary constructor and reads frag.mainActivity in an init block. The fragment manager re-instantiates fragments reflectively with an empty constructor. This dialog has none, so re-creation probably fails. Even if it got past that, frag and mainActivity would never be set. I will make the primary constructor empty, turn frag and mainActivity into lateinit, and keep a secondary constructor taking the frag so the existing call sites still work.

On re-creation I need the profile page back. I cannot save it to the Bundle the way BadgeDialog saves its badge or VideoFrag saves its item. Instead, in onCreate, when frag is not initialized, I take targetFragment as ProfileFrag and read mainActivity from it. This relies on whoever shows the dialog setting the ProfileFrag as the target fragment. I still need to check that call site, because otherwise the cast fails. The class comment should also say that mainActivity is read when the dialog is built or re-created. The test should show the dialog, recreate the activity, click profilePicRemoveBtn on the new instance, and wait for the stored iconUrl to become null.